Fragments across the app declare `getBindingInflater()` as returning `AnalyticsEvent`. That is wrong: what they return are view-binding inflater singletons, not analytics events. The declared type should say what the method really hands back, so readers and the compiler treat it as a binding inflater and not an analytics type.

In `ReferralFragment`, `getBindingInflater()` returns `ReferBindingInflater.INSTANCE` but is typed as `analytics.AnalyticsEvent`. Other fragments and dialogs do the same. Some import `AnalyticsEvent` from `functions` or `hl`, and `PreferencesFragment` returns a field named `analyticsEvent`. The type name fits none of these uses. An inflater of this kind is a three-argument function, probably inflater, parent and attach flag returning the binding, so the right type is `kotlin.jvm.functions.Function3`. I'm using that directly rather than inventing a new wrapper type, which would only add another layer with no meaning. The base classes (`HiltBaseFragment` and the rest) declare the abstract method, so I'll check and update them in the same pass. Every override must change together or the build breaks. The inflater objects themselves need to implement `Function3`, which still needs a look. I'm leaving the raw, non-generic `Function3` as is. A test should confirm each fragment still inflates its binding through the base class.